Several screens in the app hand-roll the same anonymous pager adapter inline. MineCollectActivity's favourites screen, with its goods and house tabs, is one of them, and the product detail fragment and takeaway shop screen are others. Each inline adapter returns a fragment per position, a count and a tab title. This duplication makes the screens harder to read and keep consistent. The favourites screen should keep exactly the same two tabs, titles and fragments, with the TabLayout still wired to the pager. The tab paging code should be shared with the other tabbed screens instead of copied into each one.

Right now MineCollectActivity builds an anonymous FragmentPagerAdapter on the support fragment manager. Its getItem returns a new CollectGoodsFragment for position 0 and HouseCollectFragment.getInstance(3) for any other position. getCount and getPageTitle read from a final titles array built from collect_tab_goods and collect_tab_house. Other screens carry near-identical anonymous adapters, so the fix is to route them all through one shared tab adapter that takes the fragment manager, a title array and a list of fragments. DeliveryTabAdapter already fits that shape, and RecruitBuyServiceTabAdapter is being moved onto it too. Reusing it here is simpler than adding one more local subclass.

The main behavioural difference is timing. The anonymous adapter builds each fragment lazily inside getItem. With a list, both fragments are built eagerly in initWidget. That should be fine for two light tabs, but it is worth confirming that HouseCollectFragment.getInstance(3) does nothing heavy at construction. FragmentPagerAdapter also restores fragments by tag after a config change, so the listed instances may simply go unused then. That matches how the other callers already behave, so I accept it. The titles array no longer needs to be final because no inner class captures it. The `Fragment` import stays in use, the `Arrays` import is added, and the FragmentPagerAdapter import goes.

A test or manual check should confirm that the pager still shows two tabs in order, goods then house, with the same titles. It should also confirm that the edit toggle still reaches both fragments through CollectDoingWatched.